Both activities open the "MyPref" shared preferences with a bare 0 as the access mode. HomeActivity needs a comment just to explain it, and LastActivity has no explanation at all. The mode should be written by its meaning, so readers needn't know that 0 means private.

Right now HomeActivity calls getApplicationContext().getSharedPreferences("MyPref", 0). Next to it are a comment saying mode 0 is Context.MODE_PRIVATE and a trailing "0 - for private mode" note. LastActivity opens the same "MyPref" file with the same bare 0 and no explanation. The behaviour is fine. The problem is that the literal hides the intent, and the comment exists only to make up for it. If someone edited one call and not the other, the two screens could quietly end up using different modes on the same file.

I'll use the named constant Context.MODE_PRIVATE in both places. That means importing android.content.Context in each file, and then the explanatory comments can go. MODE_PRIVATE is the same value as the 0 it replaces, so the file name, the mode and the stored keys such as "checkmalefemale" all stay as they are, and existing saved data reads back unchanged. Pulling the name and mode into a shared helper is more than this clean-up needs. There's no new behaviour to test; a quick check that the gender saved on the home screen still shows up on the last screen is enough.